The main activity no longer matches the interfaces and fragments it works with, so it cannot be started in a local test run. Its navigation crash-reporting listener also relies on a navigation API the build does not link. We need the activity to start cleanly and to behave sensibly. A new user should land on onboarding. A link given at start should open its screen. Map and radar deep links should move to the right place. Offer feedback should deliver its answer, and the rent and menu callbacks should go somewhere. This matters because the launcher activity is the app's entry point and now has tests of its own.

On every resume, PrimaryActivity attaches `navigationListener` to the nav controller without any condition. That listener is Sentry's, and it reads `NavDestination.route`. That property only exists from navigation 2.4, and the build links 2.3.5. When the listener fires, it probably fails with a missing-method error, which stops the launcher from coming up. Sentry records nothing when it is disabled, so I attach the listener only when `io.sentry.Sentry.isEnabled()`. The comment above that call explains the add-on-resume and remove-on-pause pairing. It stays valid, and I add a note saying why the guard is there. Upgrading navigation would be the other route, but that is a much wider change than this activity needs.

Several calls point at members that the collaborating types now name differently. The camera entry point overrides `openCameraFlow`, but the interface expects `processPhotos` with the same arguments. `openStreamCapture` is no longer declared in any supertype, so I drop its `override` and keep it as a plain method. On the main fragment, the radar destination calls `showTooltip`, but the call that actually shows a radar is `showRadar`. The "no car, radar context" branch goes through `infoRequester`, but the property is `interactor`. For the places and map deeplink destinations with a bbox, I call `moveCameraToArea` instead of `selectMapItem`. A bbox is an area to frame, not an item to select.

The focus handler saves the map state, and today it takes `getUserLocation(true)`. What it should remember is where the map is looking, so I switch it to `getMapCenter(true)`. The early return when that value is null stays as it is.

The offer-feedback listener is currently registered with `q(27, event)`, an opaque callback object whose behaviour is unclear. I replace it with an explicit lambda. The lambda reads `OFFER_FEEDBACK_RESPONSE_KEY` from the result bundle and passes it to `event.a`. The listener is still registered before `navigateToDestinationId(R.id.offerFeedbackFragment)`, so the ordering the comment describes is kept.

The activity also has to implement the callbacks its interfaces now declare. A changed rent id navigates to `R.id.rentFragment` with `rent_id`. A finished rent calls `refreshVisibleFragments`. The car, help, settings, history and notification callbacks each delegate to an opener that already exists in the activity. Some of those pairings, such as settings going to the HDE FAQ, still need confirming against what the interface intends. The interface also declares a list-picker method, `C`. The app has no picker screen, so I implement it as a documented no-op, and the offered items stay as they were chosen. The main fragment gains a refill handler that closes the refill guide. Its loading notification now hides on `CARS_LOADED` and otherwise shows the first loading phrase, so it no longer sets the phrase unconditionally and then hides it. Other fragments may need matching renames, and the compiler will point them out.

The tests should check a few things. Starting from the launch intent with no session should land on `onboardingFragment` with the first onboarding title. With a stored token and an unreachable server, the network error fragment should appear, and retry should load the main fragment once the server is back. A start link should open its screen. Most importantly, none of this should crash when Sentry is off. A car-card test that reserves an offer and then returns the rent would also exercise the rent callbacks.